ProductOffer still uses the old common.app.core.Product type. The rest of the premium code, including the interactor that builds offers and the purchase storage, now works with app.vocabulary.Subscription, so this class no longer fits. Offers should carry the same product type everywhere.

ProductOffer stores a Product from common.app.core, takes it in the package-private constructor and returns it from getProduct(). ProductsInteractor builds these offers. It now reads its options from CategoryTree links and keeps purchases through PurchaseSettings, and both speak in terms of Subscription. PurchaseSettings.setBoughtProductId takes a Subscription and stores its getSku(). The old Product type is the only thing still tying ProductOffer to the old package, and callers that pass getProduct() into the storage would not line up with it.

The simplest fix is a straight type swap in the import, the field, the constructor parameter and the getter. I keep the field name, the getter name and the constructor's argument list and order, so call sites keep compiling. I still need to check that the interactor's construction of each offer passes a Subscription, and that screens calling getProduct() use only members that Subscription also has. getSku() is one such member, since PurchaseSettings uses it. A test should build an offer from a Subscription and check that getProduct() returns the same instance.